The order-status polling used by the payment screen no longer fits the rest of the licence code. It still expects its own counter type for the clock and server-offset values, reads the guest order under an old name, and calls a URL helper the screen code no longer uses. There is also no ready effect body the screen can launch to run the poll for one order. I want the poll to work with the Compose state holders and the current account object, and to be startable as the screen's effect, so the QR and status updates keep flowing.

Right now pollStatus loops until it gets an order whose status is not "pending". Outside cache mode it fetches the order by access code. In cache mode it reads LicenseManager.guestOrderState and treats a missing order, or one whose orderId differs from the access code, as no result. On no result it waits two one-second ticks, pushing the current time into clockState through update, and polls again. When it has an order with a positive serverTime, it stores the server-minus-local offset in delayState. It opens the redirect URL once, guarded by notifiedFlag, for a pending order that has no QR path but does have a redirect URL, fetches the image only while none is shown, and stops once the status leaves "pending".

The trouble is that the code around it has moved on. LicenseManager now exposes the guest order as guestOrder, a MutableState<GuestOrder?>, and it keeps some of its timestamps, such as lastSync, in a MutableLongState. The clock and offset values here should use the same holder, so I am switching both parameters to MutableLongState and writing longValue instead of calling update. That also keeps the long unboxed on every tick. The redirect now goes through AppWidgets.openUrl. I need to check that it takes the same context and URL and still starts the browser the same way.

The screen also needs an effect body that runs this poll for one order. The other new coroutine classes, StatusEffect, LicenseActivationJob and SaveSettingsCoroutine, share one shape. Each takes its states as MutableState<Any?>, implements H1.e_2 (the name is unclear, but it is the shared contract), and in d starts a suspend lambda on the continuation passed as the second argument, using startCoroutineUninterceptedOrReturn. I am following that shape so the screen launches all its effects the same way, rather than turning pollStatus itself into the effect or keeping a custom counter wrapper just for two longs. pollStatus stays an ordinary suspend function with typed parameters. The casts live only in d. The two MutableLongState fields pass through without a cast.

The casts are unchecked. If a caller passes a state holding the wrong type, the failure comes later, when a value is read or written, not at construction. So every call site has to pass the right state for each slot: String for the code, Order? for the status, Boolean for the flags, ImageBitmap? and ByteArray? for the image, String? for the text. The completion parameter is accepted but not stored, as in the sibling classes. Whatever the lambda returns, including the suspended marker, goes straight back to the caller.

Beyond this function, every caller that built a CounterState for these parameters must now pass a mutableLongStateOf holder, and anything that reads the clock or offset must read longValue. Once nothing else uses CounterState, it may be dead and should be checked. Anything that still refers to guestOrderState or the old openUrl needs the same rename.

Tests should pin down several behaviours. The stored offset equals serverTime minus the local time, and is not written when serverTime is zero or below. Each wait writes clockState twice. The redirect opens at most once across repeated pending polls. In cache mode, a guest order with a different orderId produces the wait-and-retry path. The loop ends on the first non-pending status. A test of the effect class should confirm that d runs the poll with the states it was given.